Select fields built with CommonDescribeSelectField often show an empty option list. When the view model's options arrive while the field is being built, they get wiped out. When they arrive later, the select control never refreshes, so neither the options nor the chosen option's name appear. The field should reliably show its loaded options and current selection, because without them a select field can't be used.

Kotlin runs property initializers and init blocks in declaration order. Right now the init block, which for FieldType.SELECT calls collectOptions and assigns the result to options, comes before the declarations of options, optionsExt and extName. Its own comment says it runs before those lists are initialized. If the collection callback fires during construction, the later `options = emptyList()` initializer overwrites the collected list. There is a second problem. options is a plain var, so a list that arrives after the first composition never triggers recomposition in SelectRenderer. Either path leaves the dropdown empty.

I'll move the three declarations above the init block, so the first collected list survives. I'll also back options with mutableStateOf(emptyList()), which means the renderer recomposes when the list changes, including the displayed chosen name. That needs the getValue, setValue and mutableStateOf imports. I could reorder only, but that would still miss asynchronous updates. I could make optionsExt state too, but for now I'll leave it and extName as plain fields. Whoever reads them may still need a look. A test should pin down that a SELECT field built from a view model with items shows those options, and shows the selected item's name once rendered.